The agent transcript cache has no way to be unit-tested inside its module. Its archive index, bucket archiving, tail-window bookkeeping, file naming and sweep are all private. The cases most likely to regress are hard to check without going through the public load and save paths: ids that sanitize to the same name, index coverage when a bucket file is missing, and builds cancelled partway through. I want tests in the same module to reach those pieces directly. The cache also has to keep compiling now that the archive index type has renamed its tail-range, total and generation fields.

Right now almost everything in AgentTranscriptCache beyond the public entry points is private. That covers the directory and file helpers (engineDir, cacheFile and the t, tl and tw wrappers), page encoding, archivePage, which merges a page into 240-row buckets, and the index machinery: currentIndex, indexCovers, archivedBuckets, recordIndex, startIndexBuild, stepIndexBuild and dropIndex. It also covers writeTextAtomically, sweep and encodeEntry. The indexBuilds map and INDEXED_ENGINES are private too. A test that wants to check how a single bucket scan folds into the index has to drive a full page save and then read back through the public API. That hides which step went wrong.

My plan is to widen these members to internal so that same-module tests can call them. I considered reflection and a separate test-only facade. Reflection is brittle, and renames like the ones happening now would break it silently. A facade would duplicate signatures that already say exactly what needs testing. Other managers in the project, such as RingManager, are getting the same internal widening, so this matches the approach being taken elsewhere. I am keeping indexFile and decodeMedia private. I am only giving decodeMedia an explicit CCMedia return type, so its signature reads clearly next to the encoders around it.

The second need is the CCArchiveIndex rename. The index now calls its fields tail, sourceTotal and epoch, in place of tailRows, total and engineGeneration. recordIndex's fold has to copy with tail and sourceTotal. The fresh index created in recordIndex and in startIndexBuild has to pass epoch. The start copy in startIndexBuild has to set tail to the half-open pair of startIndex and startIndex plus entry count, and set sourceTotal from the tail window's total. The comment in the save path that explains the half-open window ("120 rows at 380 record [380, 500]") names the field and needs updating. The example itself stays as it is.

One caution comes with widening. A comment in the object says every task that touches indexMemo or indexBuilds runs on one executor thread, and neither map is locked. Making currentIndex, recordIndex, stepIndexBuild and indexBuilds internal does not change that contract. Tests that call them from the test thread have to either submit through cacheWriteExecutor or keep to a single thread themselves. I want production callers outside this object to keep going through the public paths. Also, stepIndexBuild returns without writing when its entry has vanished from indexBuilds, which is how dropIndex and forgetIndexes stop a build. Exposing indexBuilds lets a test observe that directly.

I don't expect call sites elsewhere to change because of the visibility widening. The rename does need every other user of CCArchiveIndex's old field names updated. That probably includes the index's own serialization, which still needs a look.

For tests, I want to pin several things down. cacheFile should give distinct files for ids that sanitize alike, such as "a-b" and "a.b", including when the hash is negative. indexCovers should return false when the index covers a range but one bucket file is missing; for 250..500 that means checking buckets 240 and 480. recordIndex should apply scans, the tail and the total, and should leave sourceTotal alone when total is null. A build whose key is dropped mid-way should leave no index file behind. sweep should remove files older than MAX_AGE_MS before trimming by least-recent modification to MAX_BYTES.